When a virtual document combines pages from several source documents, the conditional annotation layers end up on the wrong pages. Every page after the first sub-document gets the conditions that belong to some other position. Each page should get the layer conditions for its own page within its source document, so the annotations appear where they belong.

Today applyLayerMap loops over the pages of the whole AnnotationDocument and reads conditionalAnnotationLayer.conditions[i], where i is the page's position in the combined document. The conditions arrays come from listContentInfo, which works per document. So for each page the condition must be picked by page.getPageIndex(), its index within its own document. Using the virtual position only works when the virtual document is a single, unreordered source. I'll index by getPageIndex(), because that keeps the per-document arrays meaningful. Remapping every array to virtual positions would be the alternative, and it would mean reshaping data the content layer produces.

The callers must size their requests to match. VirtualDocumentBuilder and AjaxServlet currently pass doc.size() or document.size(). They should instead pass, per docId, the highest page index used plus one. Otherwise a document whose only page is a high index could overflow its array. Tests should cover two sub-documents with interleaved or out-of-order pages, and a single page taken from deep within a document.